The chat repository now lives under a new package as ChatRepository, and its file-sending suspend function is uploadFiles. The continuation that resumes file sending still points at the old doSendFiles entry, so resuming a suspended send no longer reaches the repository. It needs to resume correctly again.

Right now invokeSuspend sets the sign bit on label to mark a resumption, then calls chatRepository.doSendFiles(null, this). The null argument is ignored on that path, so the stored label decides where execution continues. The repository class has moved to ru.taltevik.chat.data.repository as ChatRepository, and its send path is now uploadFiles, which ChatFetchJob already calls with the pending list. The continuation therefore has to import the moved class and re-enter uploadFiles. Otherwise it either fails to resolve or re-enters a function whose state machine does not match this continuation.

I am not keeping a doSendFiles alias, because this continuation must resume the same function that created it. The class comment and label names still mention doSendFiles, which probably needs a look. A test should suspend uploadFiles partway, resume it, and check that it continues from the stored label instead of starting over.